The view holders in the history adapters still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant: they clutter the constructors and trigger lint warnings. The holders should drop the casts and keep behaving exactly as before.

In `HistoryHolder`, the constructor looks up `txtNetwork`, `rvHostsHistory`, `txtDatetime` and `rootLayout`, and casts each result explicitly to `TextView`, `RecyclerView` or `RelativeLayout`. The `Holder` in `HistoryHostsAdapter` does the same for `txtNetName`, `txthost` and `bg`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs and field types alone.

Runtime behaviour stays the same, because the inferred type yields an equivalent cast. A layout/type mismatch still throws a ClassCastException when the holder is built. I'm fixing both adapters together so the holders stay consistent. I'd also search the rest of the project for similar casts, though that's separate work. This relies on the compile SDK having the generic signature, which is probably already true given the lint warning. No new tests are needed, since building the project and inflating each history item are enough to confirm it.